The full-screen show player sends handler messages using bare numbers such as 4105, 4106, 4108, 4111, 4114 and 4115. Nobody reading the code can tell what each message does without looking up the handler, and one wrong digit would send the wrong message with no warning. The sibling player screens use the same numbers and should be cleaned up the same way. I want every one of these calls to use a readable name for its message, so the code says what it asks for. Behaviour must stay exactly the same: same messages, same delays, same arguments.

Right now this activity drives its handler with integer literals. When a program's status is "not started" or "ended", it sends 4105 with a string resource, or with -1 in the branch that plays a recording. When the live end time has already passed, it sends 4108. While a live stream is playing, it schedules 4106 for 300000 ms. Status 4 also schedules 4115 after 1500 ms. After the program loads it sends 4111 with a delay of 1000 ms and 4114 with the living good id. In refreshLiveCount it removes 4106 and then schedules it again. The only hint to what these mean is the Chinese comments beside them, and the comment above case 4 even refers to "message 4115" by number.

The base class BizBaseIPlayerAct already exposes named message ids. This file uses MSG_QUERY_CHANNELDTAIL_SUCCESS, so the naming style is already set. I'll replace each literal with its matching name. 4105 becomes MSG_IPLAER_TOAST, keeping the existing odd spelling so it matches what the handler side uses. 4106 becomes MSG_REFRESH_LIVECOUNT, 4108 becomes MSG_STOP_LIVE_MANUAL and 4111 becomes MSG_JOIN_TIM_GROUP. 4114 becomes MSG_LIVE_REFRESH_GOOD and 4115 becomes MSG_LIVE_PAUSE_STATUS. I'll also reword the case 4 comment to name MSG_LIVE_PAUSE_STATUS instead of the number. I prefer constants over something like an enum or a per-screen wrapper. The handler switches on ints, and the existing API of sendMessage, sendMessageByDelayTime and removeMessage takes ints. Constants keep every call the same shape at no cost.

I'm leaving 4102, which carries the single-page channel URL, as it is for now. I haven't settled on a name for it, and a wrong name is worse than a number. It probably deserves its own follow-up. Likewise, the delay values and the arguments of each call stay exactly as they are.

The important edge case is identity of values. Each constant has to equal the literal it replaces, or messages will silently go to the wrong handler branch. It matters most in refreshLiveCount. The removal and the re-schedule must use the same what value, or repeated calls would pile up five-minute timers instead of keeping one. Using the same name in both places makes that pairing obvious. Where each constant is declared, I still need to check that its value matches what the handler's switch expects.

The same numbers appear in the other subclasses, so they get the same treatment. BizShowFullScreenShortVideoAct uses 4105, 4106, 4108, 4111, 4114 and 4117 (banner goods). BizLiveDetailAct uses 4105, 4109, 4111, 4112 and 4114. BizChannelMainAct uses 4111 in several places. Those need MSG_LIVE_REFRESH_BANNER_GOODS, MSG_REQUEST_CHANNELREALMSG and MSG_UPDATE_CALLBTN_VISIBILITY as well. Doing them together keeps the player screens consistent, so a later grep for the number finds nothing stray. I also need to check the handler in the base class, and any place that still switches on raw numbers, so sender and receiver agree.

A test should fix each constant to its old integer value, since that is the whole contract of this change. A handler-level test would also help. Calling refreshLiveCount twice should leave exactly one pending MSG_REFRESH_LIVECOUNT message. Status 4 with an end time still ahead should schedule both MSG_REFRESH_LIVECOUNT and MSG_LIVE_PAUSE_STATUS, while status 2 schedules only the former. With an end time already past, either status should send MSG_STOP_LIVE_MANUAL immediately.